After a successful Alipay payment on the activity sign-up screen, the app freezes for about three seconds before the "verifying payment result" dialog can appear. The screen should stay responsive and show that dialog while the app waits to ask the server about the order. The same freeze happens on the other payment screens.

When the Alipay result comes back as status 9000, the handler shows mWaitDialog and then calls Thread.sleep(3000L) before getAlipayResult(). This code runs on the main thread, so the sleep blocks the UI. The dialog never gets drawn, and input is stuck for the whole wait. The three-second delay itself is wanted, because it gives the order status on the server time to catch up. What has to change is only how the wait happens. I'll post the getAlipayResult() call with postDelayed for 3000 ms. That keeps the timing and lets the main thread go back to drawing the dialog. A background thread would be heavier, and the query probably expects to start on the main thread. The InterruptedException handling is no longer needed.

The same sleep pattern exists in LessonsAudioActivity, ActivityDetailActivity and PayActivity, so each of them gets the same fix. A test should send the 9000 message through mHandler and check that the main thread comes back quickly. It should also check that the dialog is showing, and that payApi/getOrderStatus is called only after the clock moves forward 3000 ms.